The activity code is full of small Kotlin clutter that adds noise without doing anything. Views are fetched as a plain View and then cast to WebView, RelativeLayout or ImageView. Local variables such as `window` and `resources` only shadow the Activity properties of the same name. The same kind of clutter appears in the other activities. I want these screens tidied to plain idiomatic Kotlin with no change in behaviour, so the code is easier to read and the IDE stops flagging these spots. Theme colours, status bar colour, font zoom and localized titles must all work exactly as they do today.

In the conclusion screen, every access to the WebView is written as `(findViewById<View>(R.id.webViewConclusao) as WebView)`. That covers restoring the saved `fontZoom`, reading the current `textZoom` when `fontZoom` is still -1, and writing the new zoom after a step of 15. The theme code does the same for `rl_bottom` as a RelativeLayout and for `imageAumenta` and `imageReduz` as ImageViews. The generic `findViewById` can already return the right type, so asking for View and then casting is just extra ceremony. `findViewById<WebView>(...)` gives the same object and the same runtime check, without the parentheses and the `as`.

The same applies to the shadowing locals. In the theme setup, `val window = window` sits inside the `Build.VERSION.SDK_INT >= LOLLIPOP` check only to set `statusBarColor`. In `definirTextos`, `val resources = resources` copies a property that the Activity already exposes. Both shadow a property with itself and draw IDE warnings. Dropping them leaves `window.statusBarColor` and the `resources` lookups in the `when (codigoIdioma)` branches pointing at the same objects. The getters return the Activity's own window and resources, so the values cannot change.

One alternative the code hints at is caching the WebView in a field, since it is looked up again and again in both zoom handlers. Another is to use synthetic view access, as the introduction screen already does with `webViewIntroducao`. I am not doing either here. Caching means adding state and deciding when to initialise it, and moving this screen to synthetics pulls in a different view-binding approach. The goal is a purely mechanical cleanup that anyone can check at a glance, so I keep each call site where it is and only change its form.

The other activities get the same treatment, so the codebase ends up consistent. In MainActivity, the `getWindow()`/`setStatusBarColor` pair with trailing semicolons becomes property syntax. The redundant `val intent=intent` in `onRestart` goes. The duplicate `textoNovidade` lookup reuses the existing `textoNovidades`. IntroducaoActivity drops the `msgFromBrowser` alias and `resourceArray`. DoacaoActivity switches to typed `findViewById<TextView>`, which also makes its `View` import unused, so that import goes. BackupActivity replaces the untyped `findViewById(...) as Button` forms with typed ones, drops a stray `data?.data` expression statement, and drops its own `val resources = resources`. In this file, `View` may still be referenced elsewhere, so I need to check before deciding whether its import goes too.

Edge cases are mostly about keeping behaviour identical. The zoom logic stays as it is: skip the decrement unless `fontZoom > 15`, no upper bound on increments, write back through `editor!!.putInt` and `commit`. The status bar code still runs only on API 21 and above. A typed `findViewById` returns a platform type just like before, so null handling does not change. If an id were ever missing or pointed at a different view class, it would still fail at runtime, only now the failure comes from the generic cast instead of the explicit `as`. I accept that.

There is no new behaviour to test, so the test should confirm that nothing moved. On this screen, pressing reduce from a fresh state should take the zoom from the WebView's default down by 15 and store it under "fontZoom". Pressing increase should add 15. Reopening the screen should restore the stored zoom. The bottom bar and both icons should still take the theme colours, and each language code from 1 to 4 should still set its title.